The generated GraphQL input types in the propertymanager type package, starting with EditTaskInputType, do not compile against the Apollo runtime. They build their optional fields through a helper that is not Apollo's own `Input`. They use a static import of `checkNotNull` that is not fully qualified. Their marshallers call writer methods that can throw `IOException` without declaring it. These classes should build cleanly against Apollo alone. They must keep the current absent-versus-null behaviour for optional fields, so that editing a task still changes only the fields the caller actually sets.

EditTaskInputType imports `app.support.AreaItemRatingsConverter` and uses it for every optional field. Each of the seven Builder fields (description, priority, assignee, metadata, actionCategory, dueDateLocal, dueTimeLocal) starts as `AreaItemRatingsConverter.absent()`. Each setter wraps its argument with `AreaItemRatingsConverter.optional(...)`. The name of that helper is unclear for what it does, and it sits in an unrelated package. The fields are typed as Apollo's `Input`, and the marshaller reads the defined flag on them. So the helper is only an indirection over factory methods that `Input` already provides, and I should call those directly.

The file has two more compile problems. `import static Utils.checkNotNull;` is not a legal static import, because a static import has to name the type by its fully qualified name. It becomes `com.apollographql.apollo.api.internal.Utils.checkNotNull`. The anonymous `InputFieldMarshaller.marshal` also calls `writer.writeString` and similar methods, which probably throw `IOException`. The override does not declare it. I will add `throws IOException` and import `java.io.IOException`. I prefer this to catching the exception inside `marshal`. Wrapping it would hide write failures from whoever drives the marshaller, and the interface method most likely already allows the exception. I still need to check that.

I add `import com.apollographql.apollo.api.Input;` where the helper import used to be. The file already imports `Input` a few lines further down. Java allows the same single-type import to appear twice, so the repeat is harmless. I leave it in place so that this file matches the sibling input types, which get the same header.

Behaviour must not shift. The Builder comment says a bare `build()` changes only the subject and leaves every optional field absent. The `description` setter comment says that passing null sends an explicit null rather than leaving the field out. `Input.absent()` gives the undefined state. `Input.optional(value)` should give a defined wrapper even for a null value, and I need to confirm that against the Apollo version in use. The marshaller writes an optional field only when it is defined, so the three states stay distinct: absent means not written, defined null means written as null, and a value means written.

The same treatment applies to the other generated inputs. CreateTaskInputType currently uses `AreaItemRatingsConverter.empty()` and `fromNullable`, which map to `Input.absent()` and `Input.fromNullable`. CancelWorkOrderInput also uses `util.Checks.checkNotNull`, which becomes `Utils.checkNotNull`. DeleteWeldaDexPhotosInput has a nested `ListWriter.write` that needs `throws IOException` as well. Any other class in the package that still references the helper or `util.Checks` needs the same fix. Once nothing uses the helper, I can look at whether it can go.

A test should build an EditTaskInputType with only `actionId` and `subject` and marshal it into a recording writer. It should assert that only those two fields are written. A second case calls `description(null)` and checks that description is written as an explicit null. A third sets real values for priority, dueDateLocal and the other fields and checks that each one appears. Equivalent checks on CancelWorkOrderInput's `reason` and DeleteWeldaDexPhotosInput's `photoIds` would cover the siblings. In the photoIds case, each id should go through `CustomType.ID`.